Stage exposes the touch dispatcher through an accessor called getTicker, though it returns the object that reports every touch on the stage, not a frame ticker. ButtonGuide hides on an outside touch, and its code reads as if it ran on a timer. The accessor's name should say what it returns.

Stage.getTicker returns a StageHolder. Its doc comment already describes it as the engine's touch dispatcher, and when the stage is an Engine it returns getTouchDispatcher(). ButtonGuide subscribes onStageChanged to that holder's update signal so the guide can hide when the user touches elsewhere. It also removes the listener in two places: in the hide/state path and in finish-style teardown, both guarded by the subscribed flag. The name "ticker" suggests a per-frame update, which misleads anyone reading these call sites. I am renaming the accessor to getTouchSource rather than adding a second alias, so the old misleading name does not stay around.

This is a pure rename. The add and both remove calls in ButtonGuide change together, so each subscription is still paired with a removal on the same holder. The subscribed-flag logic and the onLayoutChanged render-signal subscription do not change. Any other callers of getTicker in the project still need a look, because they would stop compiling. A test should check that after the guide hides or finishes, onStageChanged is no longer attached to the touch source's update signal.